Restaurant searches, delivery-area lookups and calendar fetches all insist on date or calendar values. Callers often have none, for example when browsing without picking a day. They should be able to leave these values out so the request runs without that filter.

Right now RestaurantApiClient takes dayStart and dayEnd as non-null Strings for the nearby search. The delivering-to call does the same with calendarType and dates, and getCalendars does it with from and to. Any caller that has no date range has to make up a placeholder value. That either filters results it did not mean to filter, or sends an empty parameter the backend may reject. Making these parameters nullable is the smallest honest fix. I prefer it to overloading each method without the date arguments, because that would double the surface of the RestaurantApi interface.

The RestaurantApi interface signatures have to change to match. The URL builders, such as calendarsUrl(from, to) and whatever sets day or calendar parameters, probably need to skip a parameter when it is null rather than writing "null" into the query. The call sites and fakes still need a look too. A test should check that null values leave the query parameter out entirely, and that non-null values are still sent unchanged.